The lifecycle fragment that hosts the helpers is hard to read and maintain. Every loop over the registered helpers, and the lookup in getHelper, goes through raw Map and Collection casts. The dump and onActivityResult overrides use meaningless parameter names like i, i2 and str. This hides what the code does and produces unchecked-cast noise. I want the class to read as ordinary typed Java, with descriptive parameter names and no redundant casts. Its behaviour must stay exactly the same: the same state values, the same ordering and the same null result when no helper is registered.

Right now the fragment keeps its helpers in this.helperHolder.contents, a DelegateHolder field. Each lifecycle callback works the same way. It writes a numeric state onto the holder: 2 in onStart, 3 in onResume, 4 in onStop and 5 in the destroy path. Then it walks the holder's contents. It gets there by casting contents to a raw Map and casting values() to Collection<LifecycleHelper>. getHelper casts contents to Map, looks up the "ConnectionlessLifecycleHelper" key, passes the result through LifecycleHelper.class.cast, and then casts that result to LifecycleHelper again. dump and onActivityResult take parameters named str, i, i2 and intent, which say nothing about their roles.

The casts exist only because the code never uses contents through a typed map. If contents is declared as a map from String to LifecycleHelper, every cast in this file is redundant. contents.values() can then feed the enhanced for loops directly, and contents.get can feed Class.cast directly. That is cleaner than keeping the raw casts and silencing the warnings. I still need to check how DelegateHolder declares contents. If it is raw or loosely typed there, the declaration has to be tightened alongside this file, or these loops will not compile.

In getHelper I keep LifecycleHelper.class.cast and drop only the outer cast. Class.cast already returns the class's type, so the outer cast adds nothing. Class.cast also passes null through unchanged, so a missing key still yields null, as the existing comment promises. For the renames I use requestCode, resultCode and data for onActivityResult, and prefix, fd, writer and args for dump. These are plain parameter names, so the overrides are unaffected.

The ordering inside each callback has to stay exactly as it is. In onStart, the state is written before the loop, and started is set to true before each helper's update() runs. onResume writes state 3 and calls update() without touching started. onStop writes state 4 before calling stop(). The destroy path writes state 5 before visiting each helper. In onActivityResult, super runs before dispatchActivityResult, and the same three arguments are forwarded. The helper.getClass() calls in dump and the destroy loop stay as they are. Once the casts are gone, the java.util.Collection and java.util.Map imports are unused and should go. WeakHashMap is still imported.

A test should check the behaviour that must not move. getHelper returns null when nothing is registered under "ConnectionlessLifecycleHelper" and returns the helper when one is. After onStart, the holder's state is 2 and every helper has started set before update() observes it. onResume leaves started alone and leaves state at 3. onStop sets state to 4 before any stop() call. onActivityResult forwards requestCode, resultCode and data unchanged to dispatchActivityResult.